When an audio source can't be opened in the audio playback screen, nothing plays and the user sees nothing, because the failure is swallowed silently. Users should get a visible error message saying playback failed, and the failure should leave a trace for debugging.

Right now the play routine resets the MediaPlayer, sets the completion listener and stream type, calls setDataSource with the uri, then prepareAsync, and playback begins in onPrepared. If setDataSource throws an IOException, the catch block does nothing. Playback just never starts, and neither the user nor the logs say why. The comment above reset also documents this silent behaviour, so it needs updating to say an error message is shown.

In the catch I'll print the stack trace so the cause shows in logcat. I'll also show a long Toast using a localized string, R.string.play_error. I'm choosing a Toast rather than a dialog because it's lightweight and fits a one-off failure. That string resource probably has to be added, and Toast imported, if they aren't there already. This only covers IOException from the synchronous setup. Errors during async prepare would go through an OnErrorListener, and that still needs a look. A test should feed an unreadable uri and check that the toast appears and no playback starts.